Screens that launch activities with extras (AuthActivity with "from_app", MainActivity, OnboardingActivity) each do it through a different helper: free functions, an oddly named a_2.a, IntentUtils.putExtras with varargs or arrays. Toasts also use a free function taking the fragment. This inconsistency makes the launch code hard to read and maintain. One shared way to fill intent extras and show toasts is wanted across all screens.

Right now ButtonClickListener imports fillIntentExtras from intents and showToast from toasts. It calls fillIntentExtras(intent, "from_app" to true) when MenuFragment opens AuthActivity, and showToast(fragment, message) for the missing country and missing birthday in the register flow. Other places reach the same job through logging2.fillIntentExtras, a_2.a, be.a_2.a, or IntentUtils.putExtras, sometimes with a vararg pair and sometimes with an array. That spread is the whole problem; the behaviour is meant to be the same. I'm settling on IntentUtils.fillIntentArguments(intent, array of pairs) as the single entry point. An array is used everywhere, rather than varargs, so call sites that pass nothing can just pass arrayOf(). For toasts I'm using the app.util.showToast extension, so the call reads fragment.showToast(...).

The order of checks stays as it is: country before birthday, so only one toast appears. Every call site of the old helpers has to move at the same time, including LoginClickListener's startActivity<AuthActivity> shortcut and the keyboard helpers. Otherwise stale imports will break the build. A test should check that AuthActivity still gets from_app = true and that each empty field still shows its own message.